The item and container APIs use names that hide what they do. The script properties "checked", "radio" and "data" read through getSelectedLabels, getLastSelectedName and getDescription/setDescription. On items, the kind tests are isFolder/isLeaf, although kinds 0x04 and 0x08 are checkbox and radio items. Per-item data sits behind getExtraText/setExtraText, and the background colour indices behind getBaseIndices. I want these methods named after what scripts see: checkbox, radio, checked ids, data and background colours. Behaviour must stay exactly the same, so the code is easier to follow and to extend correctly.

Today ItemContainer builds the "checked" value by walking the visible slots in order and joining, with ';', the ids of selected items whose kind is 0x04, skipping null ids. The "radio" value is the id of the highest-slot selected item of kind 0x08. The deselect loop clears every selected 0x08 item except the one passed as keep. ViewNode calls these kinds isFolder and isLeaf. Nothing in the tree semantics matches that; these are checkbox and radio items, which is how ContainerAdapter already labels the cases in its comments. The "data" property goes through getDescription, which reads ViewNode's extraText under yet another name.

I rename rather than add aliases. Parallel names would leave both vocabularies alive, and callers would keep picking the wrong one. The new names follow the script properties: isCheckbox/isRadio, getCheckedIds, getCheckedRadioId, getData/setData on both ViewNode and ItemContainer, and getBgColors for the raw indices. The field extraText and the mask logic in getKind stay untouched, so the stored state and the bit tests are identical.

Every caller has to move with the rename. ContainerAdapter cases 38, 39 and 40, ItemAdapter cases 7 and 33, and any other users of the old names in the project still need a search. Tests should pin that "checked" is empty when nothing matches and keeps slot order, and that "radio" returns the last selected radio id. The container's data getter should return null with no parent item, and its setter should do nothing in that case. The deselect loop should leave the kept item and any checkbox items selected.